Three glitches show up in the alarm list. When item clicks are enabled, a long press on a row fires the long-click action and then an ordinary click as well. Toggling the "skip next" strike-through on the alarm time wipes the text paint's other flags, such as anti-aliasing, so the time renders rougher after the style changes. And binding an ad row leaves the switch-ignoring state as it was, so a later real toggle may be dropped. A long press should count once, the time text should keep its normal rendering, and every switch toggle should register.

In the row binding of this adapter, the long-click listener calls itemClickListener.onItemLongClick when itemClickEnabled is true and then returns false. Returning false leaves the press unconsumed, so the view goes on to deliver a normal click after it. When clicks are disabled the listener returns true, which swallows the press. I want a long press to be consumed in both cases, so the handler should always return true. The material adapter has the same pattern under selectionMode, and I am aligning it as well.

The strike-through comes from clockTimeTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and it is cleared with setFlags(0). The comment already says that setFlags replaces the whole flag set, and that is the cause: the anti-alias flag and any other paint flag set by the TextView or its style are lost. One option would be to drop the manual flag work and rely on a span. I would rather keep the same structure, where every branch (on or snoozing, off, skipped or not) explicitly sets or clears the bit. A recycled row still must not keep the previous row's strike-through. So each branch OR-ing in or AND-ing out only STRIKE_THRU_TEXT_FLAG against getFlags() keeps that guarantee and leaves the other flags alone. All four branches need the same change, and so does the material adapter's equivalent block.

For the ad branch, ignoreSwitchEvents is probably raised while an alarm row's switch state is being set programmatically and lowered afterwards in the alarm branch. An ad row never reaches that code, so if the flag was left raised it stays raised. I am lowering it at the top of the else branch, before the early return when nativeAdView is null, so both ad paths reset it. Whether any other path raises the flag needs a look.

Tests should check three things. A long press with clicks enabled triggers onItemLongClick but no click. A skipped row keeps its anti-alias flag alongside strike-through, and after rebinding as a non-skipped row it loses only the strike-through. Binding an ad row, including one with no loaded ad view, leaves ignoreSwitchEvents false.